The fake loading view misbehaves when its animations overlap. Calling the text fade twice lets two animators fight over the progress text's alpha. Stopping everything can make the bar snap to its final value. Both should stop cleanly so the display stays steady.

Right now the text fade method builds a new ValueAnimator, assigns it to textVa and starts it, but never stops the animator already held there. A second call leaves both running, and both update listeners keep calling txt_progress.setAlpha, so the text flickers. The fix is to cancel the existing textVa before replacing it. I'm choosing cancel() rather than end() because end() would push the old animator's final alpha for one frame before the new one takes over.

In stopAllAnimation, compVa and startVa have removeAllListeners() called on them and then end(). But removeAllListeners() does not remove update listeners, and end() fires one last update at the end value. That is the jump of the bar. I'll also call removeAllUpdateListeners() on both. The textVa branch probably needs a look for the same issue. A test should check that calling stopAllAnimation mid-run leaves the progress value where it was, and that repeated fade calls keep only one animator running.